When a batch of log entries with a lower revision is processed for a location, the recorded "seen" revision for that location drops back to the lower value. The stored revision should only ever move forward, or already-seen revisions may be treated as unseen again.

Right now SeenRevisions sorts the entries so the newest comes first and takes its revision as latestRevision. It then puts that value into seen for the location no matter what, and uses the old value the put returns only to decide whether to log "Marked revisions up to … as seen". The existing comment says outright that the put replaces the value even with a lower revision. So a later call carrying older entries overwrites a higher stored revision. The log line then correctly stays quiet, but the map now holds the smaller number.

I'll read the current value with get first, and only put when there is no value yet or when latestRevision is strictly greater. The message stays inside that same branch, and the comment gets updated to match. An equal revision leaves both the map and the log untouched, same as before for logging.

A test should record revision N for a location, then process entries whose highest revision is below N, and check that the stored value is still N. A second case should check that a higher revision still replaces the stored one, and a third that a first-time location gets stored.